The Robolectric job tests drive the app in ways a person cannot. They switch the main screen's tabs by setting the bottom menu's selected item directly, and they press rows, chips and buttons by calling performClick on whatever view they find. That can fire a click on a view that is hidden, disabled or not laid out, so a test can pass for a flow no user could complete. The tests should switch tabs and press views only the way a user could, and fail when a target cannot be tapped. Every job test should be brought in line.

Right now the settings, QR scan, OCR, sign and documents job tests reach into the UI directly. To change tabs they find the BottomNavigationView by R.id.bottom_menu, assign selectedItemId (R.id.settings, R.id.tools, R.id.files) and then call StartFlow.idle() or run(). To press things they call performClick() on rows found by id, on view-holder item views, on a Chip inside chipBox and on binding buttons such as browse and copy. performClick runs the listener no matter what state the view is in: gone, disabled, zero-sized or covered. So these tests show that a handler exists, not that a user could get to it.

My plan is to move both actions behind the shared StartFlow helper, which the tests already use for toMain, next, click and idle. StartFlow.tab(main, name) takes the tab by name ("settings", "tools", "files") so each test no longer imports BottomNavigationView or knows the menu item ids. StartFlow.tap(view) replaces every direct performClick. The tab-switching code used to sit at each call site, including DocsJobSteps.filesList, which spelled out the fully qualified class. With one helper, each test repeats the switching less and picks up whatever checks are added later. I prefer this to keeping performClick with visibility asserts next to each call, which would scatter the same checks across many files. StartFlow.click(activity, "submit") already names views by id string, and tab and tap fit that pattern.

Some cases need care. The theme sheet in SettingsJobTest taps dark and confirm before the looper recreates the screens, so tap must act right away and not wait for a recreation. The feedback chip and the language row are children inside containers, so tap has to judge the view where it actually sits, probably including whether its parents are shown. In the sign test the inner sign_preview view is tapped, not the row. The filesList helper still calls run() after switching, and that stays.

Switching to real taps may also expose slow layout. DocsJobSteps.names reads every row's text by position. Once rows are laid out the way a user's screen would lay them out, a row scrolled off may be recycled and rebound to another position. So I read each row's file name as soon as I get the row, instead of collecting the views and reading them afterwards. Ad rows with no tvFileName still come out as null and are filtered.

Every existing assertion should stay the same and still pass: the theme values in prefs, the German selection, the feedback warning and chooser, the QR browse and copy results, the OCR clipboard and share text, and the saved signature. The helper itself should be covered by a test where tap on a hidden or disabled view fails clearly and does not quietly run the listener, and where tab with an unknown name fails too.